On the Explore tab, the "public playlists" and "artists" rails do not lead anywhere useful. Their "see all" link either doesn't appear, when the section has no filters, or opens the generic archive seeded with the section's filters. The app already has dedicated screens for public playlists and for artists, and that is where people expect these links to go. Tapping "see all" on either of these sections should always open the matching screen. Every other rail should keep its current behaviour: a "see all" into the archive only when the section carries filters.

Today ContentSectionBlock works out a single boolean, hasViewMore, from section.filters.isNotEmpty(). It uses that boolean twice: once to decide whether SectionHeader shows the "see all" label, and once to build a click lambda that calls onOpenArchive with an ArchiveSeed of the section's title and filters. The block ignores sectionType completely. exploreSections sends every type that isn't specially handled, including "public_playlists" and "artists", to ContentSectionBlock as a generic rail. So the playlists and artists rails are treated like any filtered content rail. That is why they lack a proper destination.

My plan is to swap the boolean for a nullable click handler, onSeeAll, chosen with a `when`. "public_playlists" maps to a new onOpenPublicPlaylists callback and "artists" maps to onOpenArtists. Any other section with filters gets the same archive lambda as before, and anything else gets null. The header label and the click both derive from that one value, so they cannot disagree. I check the type before the filters on purpose, because these two sections must open their own screens even when the backend attaches filters to them. The comment above the block should say so.

I could instead give these two types their own branches in the `when` inside exploreSections, next to "banner". That would mean duplicating or splitting out the rail rendering just to change where the header link points. Routing inside ContentSectionBlock keeps one rail implementation and changes only the link target. The early return for empty items stays first, so an empty playlists or artists section still draws nothing, header included.

The two callbacks need to travel through ExploreScreen, then exploreSections, then ContentSectionBlock. On ExploreScreen I'll give them empty-lambda defaults so existing callers and previews still compile. The nav graph then passes real handlers to ExploreScreen: remember(navController) wrappers around AppNavGraphLambda23 with destination indices 19 and 21, next to the 20 already used for recently played. I'm not sure exactly how those indices map onto routes, so I should confirm that 19 lands on public playlists and 21 on artists before relying on them.

The UI test should open the Explore tab and wait for the feed. Then it scrolls the list until the "پلی‌لیست‌های کاربران" header is visible. Several "مشاهده همه" labels can be on screen, so it should click the one whose vertical position is closest to that header. After the click it should check two things: a request went to playlists/public, and "Top Hits" appears. The existing test for the trending archive section should keep passing unchanged, which shows that filtered rails still route to the archive. An artists counterpart would be a good addition if the stub feed contains an artists section.